The fragment setup in FolderVideoActivity's onCreate is unreadable: it goes through types named f0_2 and a_2 and calls single-letter methods i and e. Nobody can tell what the transaction does without digging. It should read as ordinary AndroidX fragment code, so the activity is easier to maintain, and nothing should change at runtime.

On a fresh start (savedInstanceState is null), onCreate gets the fragment manager from U(). It opens a transaction through StringUtils.beginTransaction and calls i twice: once to put a FragmentVideo built by FragmentVideo.newInstance(-1, videoSet, false) into main_container, and once to put a FragmentVideoController into video_controller_container, each with its class name as the tag. It then calls e(true). From the arguments, i is a container-plus-tag replace, and e(true) is the commit that allows state loss. I am renaming these to FragmentManager, FragmentTransaction, replace and commitAllowingStateLoss, and keeping the same semantics.

I am leaving StringUtils.beginTransaction and U() alone, even though fragmentManager.beginTransaction() would be more direct. Swapping them is a separate behaviour question and would need its own look. The savedInstanceState guard stays, so restored fragments are not duplicated. The same renaming is being done in the other activities, and they must keep their own commit mode: e(false) becomes a plain commit().

There is no logic to test. What matters is that it compiles, and that on first launch both tagged fragments appear in their containers, with no duplicates after rotation.